The wallpaper page presenter, which loads wallpaper lists by tag and the user's collected wallpapers, is out of step with the wallpaper view, token-check callback and network callback it depends on. Their method names have changed, so it no longer builds. While fixing that, I also want the per-tag list loading to stop going through the response cache. Each load should reach the server, and a newer request for the same tag should supersede an older one still in flight, without touching other tags. The empty-list, paging and error behaviour the screen relies on must stay as it is.

Right now `WallPagePresenter` is typed on `WallPageView` and pushes results through `showWallpaperList(list, refresh, hasMore, success)`. `loadCollections` passes a `BaseTokenTask` to `UserTokenManager.runWithValidToken`, and that task reports trouble through `onTokenError`. Every `JsonCallBack` overrides `onFail`. The tag list goes through `HttpHelper.getCached`, with the URL plus the tag as the key, so each tag gets its own cache entry. All of those names have moved. The view interface is now `WallPaperView` with `showWallPapers`, the token task is a `ProgressCallback` whose error hook is `showError`, and `JsonCallBack` reports failures through `onFailure`. The presenter has to follow.

The rename is mechanical, but I want the argument lists to stay exactly as they are, because the view reads them as flags. When `showWallpapers` gets a mode, it reports more pages while `mode.nextPage < mode.totalPages`, with success true. When it gets null, it passes an empty list, no more pages and success false. In the collection flow, a token failure still calls `showWallpapers(null, true)`. A failure of the collection-id request delegates to the token task's error hook, now `showError(s)` instead of `onTokenError(s)`. That keeps both failure routes on one path. The by-id fetch shows an empty refresh with success false on failure, and `mode.data` as a refresh on success. With no ids, it shows a successful empty refresh.

The part that changes behaviour is the tag list request. I could keep `getCached` and only fix the callback names. But a cached list can serve stale pages and stale `nextPage`/`totalPages` values. Those values drive paging through `containerMode`. So I'll switch to `getTagged` and keep the same second argument, the URL with the tag appended, now used as a request tag rather than a cache key. The intent is that a new request for a tag replaces only that tag's earlier one. Fast switching or repeated refreshes on one tag then can't deliver an old page after a newer one, and different tags don't cancel each other. The comment there needs rewriting to say this, since it currently talks about caching. How `getTagged` actually replaces a pending request, and whether it does any caching of its own, still needs a look in `HttpHelper`.

Edge cases: `refresh` is still computed as `containerMode == null` before the request goes out, so the first page of a tag counts as a refresh. The page parameter is still "0" when there is no current mode, and `current.nextPage` otherwise. If a replaced request's callback never fires, the view just waits for the newer one, which is the behaviour I want. The by-id and collection requests keep using plain `get` and `getWithHeaders`, so they are unaffected by tagging.

Other code has to agree. The view implementing the wallpaper screen must implement `WallPaperView.showWallPapers` with the same four-argument meaning. Any other subclasses of `JsonCallBack` or users of the token task need the same renames. Those are probably being updated alongside, but I should still check the callers of `refreshWallpapers` and the screen's view class.

For a test, I'd stub `HttpHelper` and the view. A list with `nextPage` 3 and `totalPages` 3 must report no more pages. A failure must yield an empty list with refresh as computed and success false. A token error in `loadCollections` must yield an empty refresh. Empty ids must give a successful empty refresh. At the request level, two quick loads of one tag should deliver only the later result, while loads of two different tags should both arrive.